The NeoForge entry point of the addon does not start cleanly against this build's host. The tagged-fluid capability factory it installs is typed on NeoForge's own transfer types, and that factory is not built here. The PWR fuel registration is also wired up as if it took an event argument. I want the NeoForge constructor to run through in the test harness. That means the addon registers its blocks and fluids, such as cytavo:wind_turbine_medium and cytavo:fluoride, and the mixins apply without errors.

Right now the CursedNeoForge constructor installs CursedTaggedFluidCapabilities with a CursedNeoForgeTaggedFluidFactory. The shared Factory interface is typed on the transfer API that the host in this build uses on both loaders, so the NeoForge-typed factory is not built and cannot satisfy it. The Fabric-side factory, CursedFabricTaggedFluidFactory, already implements that interface. I'll install it from the NeoForge entry point too. I'll add a short comment so nobody later "fixes" it back to the NeoForge class. Writing a second NeoForge adapter would duplicate the Fabric one for no gain while the host speaks one API.

The second problem is `modEventBus.addListener(PWRFuelPlatform::register)`. As a method reference, the bus has to infer the event type from the method's parameter. Probably PWRFuelPlatform.register takes no arguments in this build, so that inference has nothing to work with. I'll wrap it in a lambda with an explicit RegisterCapabilitiesEvent parameter that just calls PWRFuelPlatform.register(). That ties it to the same event the fluid capabilities use, and it stays on the mod bus. I still need to check that register() really is meant to run during capability registration and not earlier.

Other wiring may need the same care. The client entry point probably registers the fluid bottle overlay on the wrong event, since it is a sprite source and not an item tint source. I'll check the remaining listeners when I get there. For a test, I want one that starts the NeoForge loader through the shared test server and audits the mixins. It should assert that the loader reports "neoforge", that the mixin error list is empty, and that cytavo:wind_turbine_medium is in the block registry and cytavo:fluoride in the fluid registry.